The list setup in this fragment registers item click handlers with the `R.id.xxx.onClick { }` form. Our current RecyclerView adapter library probably no longer accepts that form, or deprecates it. Rewrite these handlers in the form the library supports, so the module builds cleanly and taps behave exactly as before.

Inside the `setup` blocks for `rvTime` and `rv`, click handlers are attached by calling `onClick` on the view id as a receiver, for `R.id.tv` and `R.id.rl_item`. That extension-on-Int form is probably deprecated or removed in the adapter version we use now, and the function form `onClick(id) { }` is the one to use. The same pattern appears in other screens, such as the search tab items, the assay report case actions and the list situation items. I'm converting all of them together so nothing keeps relying on the old form.

I'm keeping each handler body exactly as it is. That covers `getModel` with `layoutPosition`, and the custom-range check that reopens the dialog even when the item is already selected. The block should still run with the view holder as receiver, but I'll confirm that so `layoutPosition` and `getModel` resolve the same way.

A test should pin down three things. Tapping a time tag still updates the single-mode selection, and the custom range still opens its dialog on every tap. Tapping a ranking row still builds `ListSituationParams` with the current `timestamp`.